Several classes in this module, including the listener factory, still depend on in-house helpers for null checks, lazy provider wrapping, and the DI registry, scope and parameter types. The app already ships Kotlin's runtime, Dagger and Koin, so these duplicates add a second, diverging vocabulary. The factory should use the standard library types directly. Its behaviour must not change: the same listener is picked, only that branch is created, and the same null checks fail in the same places. This keeps it consistent with the rest of the dependency code.

Today, in the listener branch of `get()`, the factory reads the `Context` from the `ContextProvider` in `koin`. It wraps `scope` and `fallback` with `LazyProviders.lazy`, so that only the provider actually chosen is ever created. It calls `ContextModule.lookup(context)`: a null result takes the first wrapped provider and anything else takes the second. It casts the result to `ExtractionListener` and checks it with `NullChecks.checkNotNull`. The three-argument constructor sets mode 2 and checks `koin` and `scope` through `NullChecks.checkParameter`. It declares its parameters with the local `registry.DependencyRegistry`, `scoping.ScopeInstance` and `parameters.ArgumentSet` types.

None of these helpers adds anything beyond what Kotlin's `Intrinsics`, Dagger's `Lazy`/`DoubleCheck`, and Koin's `Koin`/`Scope`/`ParametersHolder` already provide. I'll switch each call to its counterpart: `checkNotNull` for the listener, `checkNotNullParameter` for the constructor arguments, and `DoubleCheck.lazy` for the wrapping. I'll use the Koin types in both constructor signatures. I'm not adding an adapter layer over the library types, since that would just rename the same duplication. `internal.ValueProvider` stays; the casts to it and to `ContextProvider` are untouched, though I should make sure they still line up with the new parameter types.

One thing to confirm is that `DoubleCheck.lazy` evaluates the wrapped provider only when `get()` is called, so the unchosen branch is still never created. The same imports and helper calls have to move in the looper provider, the looper factory, the stale file cleaner and the context provider, and probably elsewhere. Tests should pin down four things: a null lookup result uses the first provider, a non-null result uses the second, only the selected provider is invoked, and a null listener or a null `koin`/`scope` argument still throws.